The provisioning handlers and service interfaces are written against Retrofit types with unclear short names such as g.r, g.b_2 and response.a(), which makes the code hard to read and maintain. They should use the standard retrofit2 Call/Response API under its normal names, and behaviour should stay the same.

ProvisionResponseHandler takes a g.b_2<T> call and executes it. It casts response.a() to ClientApp and checks response.d() before calling onSuccess. Otherwise it builds an ErrorModel from the response, and an IOException becomes a NETWORK error. These are Retrofit's Call, body() and isSuccessful() under unclear names, so I am switching the handler to retrofit2.Call and retrofit2.Response. The logic stays the same: success still requires both a successful status and a non-null body.

The same renaming has to happen together in OathTokenResponseHandler, in the ProvisionApi and OathTokenApi annotations (POST, PUT, Path, Body), and in the builder calls in RetrofitProvisionService. Without that, the handler signature will not accept the calls the service creates. ErrorModel.parseNetworkError probably takes the old response type, so it still needs a look and may need its parameter type updated.

A test should check three cases: a 2xx response with a body reaches onSuccess; a 2xx response with a null body, or a non-2xx response, goes to the error path; and an IOException from execute produces the NETWORK error.